The write path that stores a map as a document, and the exception type that goes with it, are hard to read and maintain. They refer to Firestore internals only through short, unclear names such as H4.h_2, b5.d_2, E.l_2 and I4.l_2. Their fields and calls, such as .a, .c, n() and d.b(...), say nothing about what they hold or do. I want this code written against the named Firestore types and members, so a reader can follow setData from parsing to queuing. Behaviour must not change, and the existing tests should keep passing.

Today setData always starts from a fixed default options object (p_2.b), checks it is non-null, and then branches on options.a. One branch builds an accumulator with a collected field set and produces a parsed result with a mask. The other produces a parsed result with a null mask. A non-null mask leads to one mutation type and a null mask to another. The mutation goes to the client under the provider's lock, and the returned task is mapped through a continuation. None of this is wrong. The trouble is that every piece hides behind a name like b5.d_2 or clientProvider.c, so the comments carry all the meaning and cannot be checked against the code.

I want to express the same steps in Firestore's own vocabulary. The default options become SetOptions.OVERWRITE and the flag becomes merge. The reader becomes firestore.userDataReader and its call becomes convertAndParseDocumentData. The parsed result becomes UserData.ParsedSetData, with data, fieldMask and fieldTransforms in place of the casts on .b, .c and .d. The two mutations become PatchMutation and SetMutation, with Precondition.NONE as the precondition. On the client side, n() becomes ensureConfigured(), c becomes client, d becomes asyncQueue, and the continuation becomes Executors.DIRECT_EXECUTOR with Util.voidErrorTransformer(). The field keeps its name databaseId, but it is really a DocumentKey, and hashCode hashes its path. I update the comments to match.

I could leave the unclear names and only add comments. But the comments already exist and still need constant cross-checking. Using real types also removes the raw casts, such as (H4.k_2) parsed.b and (List) parsed.d, which the compiler cannot check. Some mappings are less direct and need care. The accumulator used to be built from integer pairs, (2, 1) in the merge branch and (1, 1) otherwise. I take these to mean UserData.Source.MergeSet and Source.Set, going by which branch each sits in, and I should confirm that. The parsed-result constructor also took a trailing 5 whose meaning is unclear; ParsedSetData takes no such argument. The queued B1.l_2(client, mutations, source, 1) is probably a write of the mutations that completes the source, so I replace it with a lambda calling client.syncEngine.writeMutations(mutations, source). That equivalence still needs a look at the sync engine.

There are edge cases to keep. Because the options are always OVERWRITE, merge is false in practice, the mask stays null and SetMutation is the path that actually runs. I still keep the merge branch intact. The empty synchronized block on the queue's executor stays as it is. It takes and releases the lock, and removing it could change ordering. ensureConfigured must still run before the client is read, and both stay inside the provider lock.

Other code has to move with this. FirestoreException should extend FirebaseException and take a FirebaseFirestoreException.Code. Its null and OK checks become Preconditions.checkNotNull and Assert.hardAssert, which together with the unchanged checkNotEmpty still reject an empty message, a null code and code OK. The test file should build keys with DocumentKey and refer to Code.OK. Any other callers that construct WriteOperation with the old key type probably need the same change.

The tests should pin down behaviour, not names. setDataStoresTheMap should still show that a nested map round-trips, with integers read back as Long values and nested lists and maps preserved. exceptionRejectsEmptyMessageAndCodeOk should still expect IllegalArgumentException for an empty message and AssertionError for code OK. If both pass unchanged apart from the type references, the mapping I chose is consistent.